GeneralListAdapter keeps each row's view holder under a tag keyed by a layout resource id, and other parts of the app reuse generic shared ids the same way. Holder tags should use their own dedicated keys so they cannot collide. Callers also need a way to replace the adapter's reloadable after construction.

Today getView stores the holder with setTag(R.id.linerlayout, holder) and reads it back with getTag(R.id.linerlayout). If it comes back null, it throws the exception telling the developer to register the holder type. The key is the id of a layout widget, not an id reserved for this purpose. The search adapters have the same habit with generic ids like object, object0 and object1. Any other code that tags a row with that same id would overwrite the holder. The row would then fail the cast or trip that exception. The fix is to give the holder a dedicated id, general_view_holder_tag, and use it on both the set and get paths so they stay consistent. The id has to be declared in the resources alongside the other new tag ids.

Separately, there is a getter for reloadable but no setter. I'm adding setReloadable so callers can swap it in after construction instead of rebuilding the adapter. A test should check that a recycled convertView gets its original holder back. It should also check that a reloadable set through setReloadable is what getReloadable returns.